The request-progress callbacks in RestaurantDetailPresenter, and the matching ones in ApprovePresenter and RestaurantDetailDialog, take their two progress integers as the meaningless names `i` and `i1`. Readers cannot tell which value is which. Give them descriptive names so the progress callbacks explain themselves.

Right now `onRequestProgress(Request, int i, int i1)` casts the request to `BaseApiRequest` and forwards both integers unchanged to `handleRequestProgress`. That method has the same unclear names and an empty body. The names say nothing about meaning. The values are probably the amount done and the overall amount, so `current` and `total` fit. I am only renaming parameters. Behavior, the cast, the forwarding order and the empty handler all stay as they are. Java overriding ignores parameter names, so `@Override` still matches the listener interface, and no callers need to change.

The same `i, i1` pattern appears in ApprovePresenter and RestaurantDetailDialog, where the cast is to `ApiRequest`. I'm renaming those to `current, total` too so all three read the same way. It is worth checking later whether the listener interface's own declaration uses matching names. There is no behavior to test. A successful compile is the only real check.